The score formatter's cricket and result types now live in the multiplatform module, so the app should use them from there instead of the old sharedlib copies. Results and post-parser models should work with the multiplatform types, and Java callers should still build.

ResultsModelImpl imports CricketType, CricketTypeImpl, InningPart, CricketScore and EventScore from the sharedlib scoreFormatter package. The ResultsModel and PostParserModel interfaces it sits beside now declare their members with the multiplatform scoreFormatter types. If this file keeps the old imports, its overrides no longer match, and it may not compile at all, depending on whether the sharedlib packages still exist. In this file the fix is only to switch the five imports to the multiplatform packages. The class body should stay as it is, because the type names and shapes appear to be the same.

The other users move together: the adapters, EventModel (Java), and PostParserModelForEventModel. In the adapter, the mutable properties become read-only vals with explicit setter functions, probably so Java and multiplatform callers see the same contract. EventModel also gains a third type argument on EventTabProviderFactory. I still need to check that CricketTypeImpl exists under the new package and that no sharedlib scoreFormatter import is left anywhere. A build plus the existing results tests should confirm that cricket scores and inning parts still format the same way.